The DrawPad base API does not match what its subclasses can actually do. Calling startDrawPad gives no sign of whether the pad came up or failed during setup, so callers cannot react to a failure. There is also no common way to stop a pad through the base type. The base class also requires pen-adding and pen-removing methods that only some pads support. Every executor, this pen-based MV one included, should follow the reworked contract: starting reports success or failure, stopDrawPad stops the pad, and pen handling stays specific to the pads that offer it.

Today startDrawPad returns void. It starts the worker thread and blocks in waitUntilReady until run() signals, either after the encoder is built or from the catch block on failure. Afterwards the caller has nothing to check. The worker already keeps a running flag, so the simplest useful answer is to return running once the wait ends. A failed setup then probably reports false and a good one true. The comment on the method still holds: if run() leaves at its early checks without signalling, the call does not return, so the return value only covers the signalled paths. For stopping, the class already has releaseDrawPad, so stopDrawPad only needs to call it. Adding a second teardown path would risk the two drifting apart.

Because the base class is being slimmed, addBitmapPen, addDataPen, addViewPen, addCanvasPen and removePen no longer override anything. Their @Override annotations have to go or the class will not compile. The methods stay public and keep their behaviour, including queueing into pendingAddPens and blocking in waitInit. The frame-availability check currently returns false when released is set. That flag probably belongs to the old base contract, so I switch the check to !running, which expresses the same idea through the state the worker already maintains. I still need to confirm that the release path clears running. If it does not, frames would keep being reported after a stop.

The same edits are needed in the other executors. The video filter executor also moves from notifyFrame and onFinished to notifyProgress and notifyRecordFinished, so I should check whether this class calls any of the old callback names. Tests should cover three things: startDrawPad returns true after a good setup and false when setup throws; stopDrawPad releases the pad; and after stopping, the frame check reports no frames even while pens are still queued.